Several list adapters are parameterized on NoneConfig. They never read that data, because each one builds its rows from its own state. BankTransferAdapter is one of them. The model it imports no longer fits the codebase's model naming, so these adapters should use the current placeholder model type consistently and keep compiling against it.

BankTransferAdapter extends ListAdapterBase<NoneConfig>, and its buildRows takes an ArrayList<NoneConfig> called requests. The body ignores that list. It adds rows from walletInfo, starting with row types 0 and 1. So the type argument is only a placeholder, and the import of com.selneria.yuikemall.model.NoneConfig is the only real tie to that model. The same pattern runs through the sibling adapters: WalletBalanceAdapter, LoginRegAdapter, LoginReqAdapter, IconGridAdapter, SignAdapter, MyCategoryAdapter and UserCenterAdapter. They all move to MineItem together, so this class has to move with them.

The simplest fix is to swap the import and both generic uses to MineItem. Introducing a dedicated empty type, or dropping generics from the base class, would spread much further. The buildRows override must change at the same time as the superclass type argument, or the override stops matching. Row construction stays unchanged. The remaining check is that compilation succeeds and the transfer screen still renders the same rows.